The search progress bar in RootFragment is wrapped in ApiRequest, a class whose name says it makes network requests, though here it only toggles a spinner. That misleads anyone reading or reusing the code. The wrapper should have a name and home that say what it does, show and hide a progress bar, with no change in behaviour.

RootFragment keeps a field called progressBar typed as ApiRequest and builds it in its view setup from the ProgressBar found at Ids.zalnomex_categories_search_progress. The field name already shows the intent: it is a loading indicator, not a request. Keeping ApiRequest makes readers think the fragment owns a network call. I am adding a small class in com.zalnomex.common that holds the ProgressBar and offers show(), which makes it VISIBLE, and hide(), which makes it GONE. The field type, the import and the constructor call move to it. The field name stays progressBar, so the other calls in the fragment should still read naturally.

Other code may still use ApiRequest, so I need to check those callers before I move or delete it, and probably point them at the new class. Every method the fragment calls on progressBar must exist on the new class, so I have to check what it uses today. A test should confirm that show() makes the bar VISIBLE and hide() makes it GONE.